The loading flag on our Redux states is named inconsistently. Some places write a `loading` field, while screens such as the login fragment read it through an `isLoading()` call. That gives two spellings for one piece of state. I want every state, and every nested history or filter element inside one, to expose this flag as a single Kotlin-style boolean property. Reducers and UI code should then read and write it the same way, and the project should compile cleanly after the state types are renamed.

Today the jockey reducer sets `loading` in several places. It sets it directly on `JockeyState` for the person requests, on `jockeyHistory` or `trainerHistory` when a history request starts for "JOCKEY_DRIVER_TYPE" or "TRAINER_TYPE", and inside the `apply` blocks that handle a successful history load. The state types are being moved to an `isLoading` property, so each of these assignments has to follow or the reducer stops compiling. I'd rather rename than keep a `loading` field plus an `isLoading()` accessor, because two ways of reaching the same flag is exactly the confusion we want to remove. A plain property also reads naturally as `state.isLoading` from fragments.

This is purely a rename, so every branch should keep its current behaviour. The person-request branches still toggle the top-level flag and clear or set `error`. The history start branch still touches only the element that matches the role, and an unknown role still returns the state unchanged. The success branches still reset `error` to null before merging items. The same rename has to land in the filter and profile reducers and in `LoginFragment`, and the retrieve-history thunk needs its call sites brought in line with the action parameter names. The rest of the project probably still has other readers of the old name, and they need a search. A reducer test should pin down several cases. Start should set the flag true and clear `error`. Error should set it false and keep the error. Success should set it false. A history start should set the flag only on the matching history element, and an unrecognised role should leave everything untouched.